The contact picker, where a user gives a contact the ringtone they just made, assumes the contacts permissions are already granted. If the user declined them on the home screen, or never answered, the screen still tries to read the address book, and the system refuses the read. The picker should instead ask for the contacts permissions itself, show an empty list while they are missing, and fill in the contacts as soon as they are granted, without the user having to leave the screen and come back.

Right now the fake contacts provider in ContactListActivityTest answers every query. The real system provider throws a SecurityException when the caller lacks READ_CONTACTS, so the tests never exercise the case that hurts on a device. The screen's tests pass as if the permission were always granted, and nothing checks what ContactListActivity does when it is not.

The cause is that the contact list reaches the provider through Utils.getContacts with no permission check at all. The home screen asks for the contacts permissions through Dexter, but a denial can be asked again and a permanent one is not. So a user can easily reach the picker without them. I am making getContacts return an empty list when READ_CONTACTS is not granted. ContactListActivity then has to request WRITE_CONTACTS and READ_CONTACTS itself with request code 1, and reload its list in onRequestPermissionsResult. I could instead catch the SecurityException around the query. But that only hides the problem: the user is never asked and the list never fills. Asking on the screen that needs the permission is the only path that recovers.

In the test I make the fake provider behave like the system's. In query it checks READ_CONTACTS through checkCallingOrSelfPermission and throws a SecurityException when it is missing. setUp then grants both permissions before opening the activity, so the existing tests keep their meaning. I also move the activity construction into a small open() helper, so one test can deny first and open afterwards. Because the fake now refuses unpermitted reads, any code path that still queries without checking will fail loudly rather than silently pass.

Other tests reach contacts indirectly. SetttingRingtoneActivityTest probably leads into the same lookup, so its setup also needs to grant READ_CONTACTS and WRITE_CONTACTS, or it would start hitting the empty or refused path. In MainActivityTest I want to pin down the Dexter behaviour: a plain denial brings the permission screen back, and a permanent one does not. That is the reason the picker cannot rely on the home screen having asked.

The new test should deny both permissions, open the screen, and assert three things. The list shows nothing. The last permission request carries code 1. After the permissions are granted and onRequestPermissionsResult is delivered with both granted, the list shows all three contacts. A denied result should leave the list empty and must not crash. The empty list returned from getContacts already covers that, but the grant-then-refresh step is the part that needs to be pinned.